The device settings' idle-timeout picker reaches the holder through a hand-written dispatcher that handles only one case and calls a dedicated method on the holder. The tree's own dispatcher for that choice should be used, with the chosen minutes still saved in the device's preferences.

Today DeviceControllerHolder keeps its DevicePreferences private and exposes setIdleTimeout(minutes), which launches preferences.setIdleTimeoutMinutes in viewModelScope. The only caller is a small hand-written DispatchingFunction2 whose invoke accepts just kind 3 and throws for every other kind. The tree's real DispatchingFunction2 kind 3 does not call a holder method. It launches a store block in the view model's scope that reaches the holder's preferences directly. So that path needs the preferences to be readable from outside the holder, plus a scope accessor and the block itself.

I make preferences a @JvmField val, the same way reader and pinChange are exposed, and I drop setIdleTimeout so there are not two routes to one store. The other kinds of the merged dispatcher go in a separate file outside the build. That makes constructing kind 3 from the settings the only live path, and I still need to check that nothing else calls setIdleTimeout. A test should choose a number of minutes in the picker and confirm that exactly that value reaches setIdleTimeoutMinutes on the holder's preferences.